The photo chooser presenter still reaches its screen state and host fragment through Java-style getter and setter calls: getViewModel(), getMediaFiles(), setMediaFiles() and getFragment(). The surrounding screens are moving to idiomatic Kotlin property access, so this presenter should read and write the view model's media file list and its fragment as properties. The wanted outcome is consistent style across screens, with loading behaviour left exactly as it is.

Today loadPhotos works in three steps. It first returns the screen's cached mediaFiles right away if that list is non-empty. Otherwise, if the shared viewModel.photos list is non-empty, it copies that list into the screen cache and calls back. Finally, if the fragment's activity exists, it starts MediaManager.scanPhotosAsync, stores the scanned photos and copies them into the screen cache again. The only issue is style: each of these steps uses explicit accessor methods where the base presenter and the view model probably now expose Kotlin properties.

I'm replacing those calls with this.viewModel.mediaFiles reads and assignments and this.fragment. I'm not touching the control flow or the callbacks. The local viewModel.photos references stay as they are. The subtle point is telling this.viewModel (the screen model) apart from the unqualified viewModel holding photos. These may be different objects, so I'm keeping the this. qualifier to avoid accidental shadowing. The existing quirks, such as callback never firing when there is no activity and nothing cached, remain deliberately untouched.

The base presenter and ChoosePhotoViewModel still need a look to confirm that viewModel, fragment and a mutable mediaFiles property exist. A test should check three things: a filled cache short-circuits the scan, shared photos populate the cache, and scan results update the cache.